In the value range specification section, picking "Value range" correctly hides the typing datatype field. Switching back to "Type from datatype" does not hide the value range fields again, so both sets of fields stay visible. Each radio choice should show its own fields and hide the others, in both directions.

In RadioButtonFieldBindingComposite, when the other radio is chosen, the SPECIFY_VALUE_RANGE_DETAILS field's value is set to "false". The rules manager is never told about that change. The element rules' conditions for hiding value range fields probably read the edited values held by rulesManager. Those values still say the value range is specified, so VR_MIN_LENGTH stays visible. The fix is to call rulesManager.setEditedValues with the field id and its new value right after setValue. That keeps the existing rule evaluation path intact and avoids special-casing the hide logic in the composite.

The existing test only covers the forward switch, so I'm extending it and renaming it to eachRadioChoiceShowsItsFieldsAndHidesTheOthers. After selecting valueRange and asserting that only typing is hidden, it deselects valueRange. It then selects the first span field of the choice (the "Type from datatype" button) and fires SWT.Selection. Finally it asserts that section.hiddenFields is exactly List.of(minLength). That pins down that the rules re-evaluate on the way back, and that typing is no longer hidden.